The Menu class in the navigation pane no longer matches the NavigationPane it belongs to. It still uses that class's old command builder, lookup map, localizer and menu panel, which have been renamed. Menus need to build, register, label and colour themselves again, consistent with MenuItem.

Today the Menu constructor builds its action command with NavigationPane.getCommand(tabs, text, null). It stores itself in tabs.itemLookup under both the command and its button. createButton picks the label through owner.localizer and copies the background and foreground of owner.menuPanel. NavigationPane now keeps a registry map and two Localizer fields, defaultModel and model, so these references are stale. I am pointing Menu at the current members: makeKey(this.text, null), which no longer takes the pane; registry; defaultModel for the label; and leadingPanel for colours. MenuItem needs the same update, using currentPanel and highlightBorder, so the two stay in step.

NavigationPane's constructor assigns defaultModel a new HtmlLabelFormatter. That means the branch that falls back to the raw localized text probably never runs, but I keep the null guard. A test should check that a new Menu's command equals makeKey(text, null). It should check that registry returns the menu for both that key and its button. It should check that the button's action command matches the key, and that the button's colours match leadingPanel.